When a device has Wi-Fi and mobile data connected at the same time, the network status receiver reports the connection as mobile and shows the mobile toast. Wi-Fi is the connection actually in use, so users get a misleading message. The Wi-Fi toast should be shown instead.

In `NetworkStatusReceiver`, the Wi-Fi state is checked first and `wifiEnabled` is set to true when it reports CONNECTED. The mobile state is checked afterwards, whenever `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is non-null. As the existing comment says, when both report CONNECTED, `wifiEnabled` ends up false, so the mobile branch probably resets it. That is how the mobile toast wins. The order of the checks is fine. The trouble is that the mobile branch runs at all once Wi-Fi is already known to be connected.

I'll guard the mobile check with `!wifiEnabled` and keep the existing null check. I won't touch what the mobile branch does internally, because it still has to report mobile correctly when Wi-Fi is down. I'll update the comment so it matches. The other cases should behave as before: mobile only still gives the mobile toast, Wi-Fi only gives the Wi-Fi toast, and neither sets nothing new. A test should pin down that both connected gives the Wi-Fi toast, mobile only still gives the mobile toast, and a null mobile network info causes no crash.